The floor plan image description fades between values using a project-local helper, ComposeSupport.animatedText, instead of the standard Compose API. The project is moving such wrappers to direct library calls, so this spot should use the standard crossfade while the animation behaves the same.

Today, when hasDescriptions is true, the composable builds a HorizontalAlignElement modifier from centerAlignment. It then hands the text, that modifier, a null slot, the label "imageDescriptionAnimation", ContentTransitions.DEFAULT, the composer and the flags 27648 and 4 to ComposeSupport.animatedText. That helper is probably a thin layer over Crossfade. Other files are getting the same treatment: a Box replaces ComposeContent, the Hilt factory replaces a custom one, and stray unused locals are dropped. So the aim is to call androidx.compose.animation.CrossfadeKt.Crossfade directly.

I keep every argument as it is, including the label, the transition spec, the modifier, and the 27648 and 4 flags. The defaults and what gets remembered should then not move, assuming Crossfade's parameter order matches the helper's. That order still needs a look. Since the arguments are kept, I am not redesigning the call as AnimatedContent. A test should check that a new selected description crossfades under the same label and that nothing renders when hasDescriptions is false.